The home screen misbehaves in two ways. When the login-prompt dialog is up, pressing a key can start the login flow twice for a single press. Separately, when an old home screen is destroyed after a newer one has already been created, for example on recreation, the old one wipes shared state the new one depends on: callback listeners, sign-in and guide hooks, event bus slots, scroll tracking and cached fragments. The new screen loses its wiring. Each key press should trigger login exactly once, and only the current home screen should tear down shared state when it goes away.

In the dialog's OnKeyListener, onKey calls AccountManager.login unconditionally. Android delivers both ACTION_DOWN and ACTION_UP to that listener, so one press starts login twice. I'll act only on ACTION_UP and keep returning false, so the event is otherwise handled as before.

The teardown problem is about ordering. onCreate sets the static sInstance to the new activity. When a replacement is created before the old one's onDestroy runs, the old onDestroy still clears CallbackRegistry, resets SignDayManager.obtaining, nulls GuideManager's listener, empties EventBus slots, clears VerticalScrollManager and drops the fragment cache. All of that now belongs to the live instance. sInstance is also never reset, so a destroyed activity stays reachable through it. I'll wrap the global cleanup in a check that sInstance is this, and null sInstance inside that branch. The per-instance work above it, nulling handler and removing this from MissionManager, stays unconditional because it only concerns the dying activity. I'm not tracking a list of live instances: the static singleton already says which one is current.

The cleanup also calls SignDayManager.removeListener(loginStateListener), so that listener has to be a real object tied to this activity. I'll create it in onCreate and give it only a WeakReference to the activity, so the manager does not keep the activity alive. Where the listener is registered with SignDayManager still needs a look to confirm the two calls pair up.

Tests should check that one key press gives one login call. They should also check that destroying a stale activity after a newer one exists leaves the shared managers intact, and that destroying the current one clears them and resets sInstance.